The player constructors and the real-time and playback entry points use parameter names that don't describe what is passed: ip, username, password, streamtype, host, user, type. In these names the server address and the task id sit in an order that differs from the stream classes. I want every layer to use one meaningful naming with the task id first, so callers stop passing values in the wrong slots.

Today the `MediaPlayer` constructors take `host, ip, port, user, type, channel` and pass them straight on by position. `StreamRTV` reads them as `ipAddr, taskId, port, hostId, channelIndex, codeType`, and `StreamVOD` reads them the same way without the code type. `PlaySurfaceView` feeds `MediaPlayer` with yet another set of names, such as `username` in the task-id slot and `password` in the host-id slot. Nothing is wrong at runtime, but each layer's names disagree, so it is easy to put the address where the task id belongs. The two are both Strings, so the compiler never catches the swap.

I'm making the order `taskId, address, port, hostId, channelIndex` plus `codeType` or `fileInfo` everywhere. That covers `PlaySurfaceView`, `MediaPlayer`, `StreamRTV`, `StreamVOD` and `ControlDirection`, and their `super(...)` calls. The base `StreamDefine` constructor probably needs the same reorder so that the fields still receive the right values. I still need to check that, along with every caller of `StartRealPlay`, `StartVodPlay` and `ControlDirection`, because they must now pass the task id first. A test should confirm that the stream objects end up holding the task id and the address in the correct fields for both real-time and playback.